The data-binding classes for layouts with includes, such as the search app bar binding, call base-class methods and fields through opaque one- or two-letter names: c0, K0, T, U, X, Z and e0. Nobody can tell what these calls do without tracing into ViewDataBinding, which makes the binding lifecycle hard to follow or debug. The binding classes and the base class should use the standard, descriptive data-binding names instead. Behavior must stay exactly as it is: the same dirty-flag values, the same ordering, and the same lock handling.

Today SearchAppBarBinding's constructor maps views through ViewDataBinding.c0 with 13 slots. It sets K0 on the actionbarHeader include to point back at itself, tags the root view, and finishes with Z(). T clears dirtyFlags under the lock and then calls U on the header outside it. X returns true when its own flags are nonzero and otherwise defers to the header's X. Z sets the flags to 2, invalidates the header, then calls e0. Read against the data-binding lifecycle, these are mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. Those are the names I will use.

This is a rename only. It has to happen in the base class and in every subclass together, because the overrides only compile if their names match the base methods. The sibling bindings need the same change: ActionBarListBinding, WebViewBinding, ReplanBinding2 and others. I will not touch the logic. The dirty value stays 2 here, the include is still invalidated before requestRebind, and the include's executeBindingsInternal still runs after the monitor is released. I also won't rename androidx.databinding.c_2 in this pass; what it is remains unclear and needs a separate look. The comments that mention e0 get the new name. Comments that still say T and X, or refer to calling Z and U, will probably need the same treatment. Reflection or string lookups of the old names elsewhere still need checking.

A test should build each binding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. And it reports true again when only the included header is invalidated.